SaveFileAction still calls the old topmost-flag reader and the old message-dialog helper. The sign dialogs now share one state-flag accessor and one dialog factory. This class should use them too, so it stays consistent with the other dialog code and keeps compiling.

SaveFileAction reads the topmost flag through AbstractSignDialog.readTopmostFlag() before opening the chooser. When saving fails, it reports the error with MessageDialogs.createErrorDialog, imported from a core.ui.dialogs package. Elsewhere, TopmostResetListener and the updater tasks already read the flag through AbstractSignDialog.getStateFlag(). SignVerifyDialog and ShowErrorRunnable report errors through DialogFactory from dialogs2. The base class shows a single static stateFlag with getStateFlag(), so the old reader probably no longer exists. This class has to follow, or it diverges or stops building.

The swap is mechanical: I change the import and the two call sites. The same parent, title (MessageManager.getMessage(messageKeys[1])), message, setVisible(true) and printStackTrace stay. The factory call is createInfoDialog, matching the other users, so the error now shows through that dialog. A test should check that a failing saveToFile still shows a dialog carrying the exception message, and that the chooser logic still works from the flag value.